The podcast playlist activity carries a lot of leftover noise that makes it harder to read and review than it needs to be. There are casts nobody needs, such as casting null to CacheStatusSource and casting the adapter's item to AudioItem. There are throwaway copies of a loop index made only to be passed on, and there are vague numbered names like item2, adPlaceHolder2, color1/color2 and arg0. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. The sibling episode activity is being tidied the same way at the same time.

This is a readability pass over the playlist activity. Every edit should compile to the same behaviour, so my main concern is to touch only spots where that is plainly true. Right now the code casts null to CacheStatusSource when it calls adapter.setCacheStatusSource, both in the runnable that clears pendingLoad and in the teardown path before requestSaveCache. It casts adapter.getItem(index) to AudioItem in the play path. In CacheSyncTask it copies the loop variable i into itemPos before calling playlist.getItem. Some names carry meaningless suffixes: item2 in the context-menu case 6, adPlaceHolder2 in both the setup code and onDelayedAdLoad, color1/color2 in onToolbarSwatchReady, and arg0 in doInBackground.

The null cast is only there to pick an overload. I need to check that PlaylistAdapter has a single setCacheStatusSource. If it had two overloads that took unrelated reference types, a bare null would be ambiguous and would not compile. That is the one real risk in this pass, so it needs a look before I drop the cast. The same goes for getItem: removing the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem, as the local's type suggests. If it returns Object, I keep the cast.

The itemPos copies are pure aliases. i is not changed between the copy and the call, so passing i directly changes nothing. The break just above stays where it is. The two loops in CacheSyncTask have the same shape, so I treat them the same way.

For the renames, each is a local or a parameter, so nothing outside the method sees it. The case 6 branch becomes audioItem, and it still assigns trackInfoItem and calls showDialog(3) only when the item is non-null. Both ad placeholders become adPlaceHolder. The setup method and onDelayedAdLoad each declare their own local, so the shared name cannot clash. In onToolbarSwatchReady I rename the parameters to lightColor and darkColor. This assumes the first argument is the light swatch and the second the dark one, which I should confirm against where MivorioActivity calls this hook. The body still treats -1 as "no swatch" and only sets toolbarColor from the first parameter, and the comment about -1 stays true. Parameter names on an override don't have to match the superclass, so the override stays valid. I rename arg0 to params on doInBackground(Object...), which is the conventional name, and @Override still matches.

An alternative would be a broader refactor: pulling the two near-identical CacheSyncTask loops into one helper, or converting the raw AsyncTask to a typed one. I am not doing that here. It would change structure and raise real behaviour questions. This pass stays limited to casts, aliases and names so it can be reviewed line by line. The episode activity gets matching treatment in the same pass, with the inflated-id -1 becoming View.NO_ID, the imageButton temporaries going away and intExtra becoming position.

There is no new behaviour to test. What matters is that the project compiles, especially the setCacheStatusSource(null) calls and the uncast getItem, and that existing flows still behave the same. That means playing a track from the list, opening track info from the context menu, cache sync marking items, banner loading on create and on the delayed ad callback, and the toolbar color taking the first swatch value unless it is -1.